The supplier list adapter still uses the old names for the goods adapter's selection-listener setter and for the enterprise-screen entry point. Other screens are moving to unified names, so this file needs to match to keep the build working and the enterprise-qualification flow consistent.

In the supplier list adapter, each supplier row builds a HomePageGoodsAdapter and attaches an AddToCartHandler through setListener. For goods in a special display state it opens EnterpriseActivity.start with the merchant's user type, but only when CartHelper.showOffPassNotice returns false. The same enterprise redirect is reached elsewhere under several names: start, launch, launchWithState and launchEnterprise. Those call sites are being unified on EnterpriseActivity.checkAndStart, with and without the merchant state. The goods adapter's setter is also being renamed to setSelectListener, probably to separate it from a more general setListener.

I will switch both calls here. I will keep the arguments, the isSpecialType guard and the showOffPassNotice condition as they are. Whether checkAndStart adds checks of its own still needs a look. Any other callers of the old names must be updated as well. A test should confirm three things. Tapping a special-state item with no notice shown opens the enterprise screen with the user type. Tapping it when the notice is shown does not. The add-to-cart handler still fires from the goods grid.